Several binding classes in the product and vip modules fail to compile. They refer to resource ids through R$id and R$drawable, which are not names Java source can resolve. The goal is for these bindings to use the usual R.id and R.drawable references so the modules build. The id-to-slot mappings in sViewsWithIds and the drawable choices must stay exactly as they are.

In OneFragmentHome20Binding, the file imports com.product.productlib.R$id and its static block fills sViewsWithIds with entries such as card_view to slot 5 through tv_tip3 to slot 10. The dollar form names the nested class the way a class file does. The compiler wants R.id, reached through the outer R class. I am swapping the import for com.product.productlib.R and changing each put call to R.id.<name>. I keep the slot numbers 5 to 10 as they are, because the bindings array layout relies on them. I could leave R$id in place and try to make it resolve some other way, but it would still be a nonstandard reference for a nested class, so the plain R import is the better choice.

The same pattern shows up in many other bindings: VipAmountBinding, which also uses R$drawable for the arrow drawables, and the twolib, sixlib, frame and vip bindings. Each one needs the same swap from its own package's R. FgContainerBinding needs care, since it imports com.mibelia.frame's R rather than one from its BR package. I will grep for any remaining R$ references. Compiling the modules is the real test, along with confirming that each slot index is unchanged.